The month view marks busy days, but nothing checks the case where a day's appointments are not entered one after another. With level 1, a day with two appointments should land in the middle list even when another day's entry was made between them. A regression here would go unnoticed.

The organizerMonthPane constructor takes a parent, a date in the month, the table name, the client column and a level, and it fills day lists such as datesB. The existing tests cover plain counts. None of them checks rows for the same day that are not contiguous in the table. If the counting relied on insertion order, which is something I still need to confirm in the pane, two entries on the 5th split by one on the 6th would probably be read as two separate single appointments. The busy day would then never be marked.

I only need a test here, not a production change. I insert Ann Lee on 2026-08-05, Bob Gray on the 6th, then Cy Young on the 5th. I build the pane on the EDT through onEdt, using month index 7 for August. With level 1, datesB should read exactly "[5]". That pins two things: the 5th counts as a two-appointment day, and the 6th, which has only one appointment, stays out of that list.